The taste data loaded from the import file is typed as the app's own ProTaste2 model. Sale details, the database helper and the main POS screen are moving to the shared ProTaste taste item. The importer should produce that same type so the loaded lists fit everywhere without conversion.

At present loadProTastes in DataImporter reads the taste file line by line. It parses fields such as the taste number and range with Integer.parseInt and builds ProTaste2 objects, which it returns as an ArrayList<ProTaste2>. The classes that consume these lists are switching to tw.com.alrorel.dataItems.ProTaste: SaleDetail's proTastes field, its constructor and its getter and setter; PosDatabaseHelper.insertTaste; and the activity's tasteList. Once they switch, the importer's return type no longer matches them. The mismatch would either break compilation or force a copy loop at every call site.

The smallest fix is to swap the import, change the list and return types, and construct ProTaste with the same nine positional arguments. That depends on ProTaste having a constructor with the same argument order as ProTaste2, and I still need to check it. With most parameters of matching types, swapped neighbours would compile silently. Keeping ProTaste2 and converting its objects is the alternative the code suggests, but that adds a copy step with no benefit. Because SaleDetail is Serializable, ProTaste also has to be Serializable whenever the list is non-empty. Any remaining callers that expect ArrayList<ProTaste2> need updating. A test should load a sample file and confirm that pro_id, taste_title, taste_num, price, the colors and range land in the right getters.